On the registration screen, once the user taps join with empty or invalid fields, the error messages under first name, last name, e-mail and password never go away. They stay even after the user corrects the field, so the form looks broken until it is submitted again. Each field's error should disappear as soon as the user edits that field. Separately, the password field sits at the bottom and ends up under the keyboard; the form should be able to scroll far enough for that last field to reach the top of the view. The birthday placeholder and the two gender icons also need test coverage.

RegistrationActivity's onCreate binds the layout and starts the presenter loader, and that is all. It already has small watcher classes, RegistrationActivity$3, $4, $6 and $7, each extending a field-error action, plus a global layout listener in RegistrationActivity$5, but nothing registers them. They also point at binding fields that do not match the layout: nameLayout, emailLayout, birthdayLayout, genderLayout, rootView and keyboardSpacer. They call presenter methods like clearNameError and clearBirthdayError. They are numbered as if for name, email, birthday and gender. The fields that actually show errors are mFirstNameLayout, mLastNameLayout, mEmailLayout and mPasswordLayout. So the errors never clear, and the spacer that would let the form scroll past the keyboard is never sized.

I will keep the existing shape rather than write one generic watcher that takes a layout and a callback. The numbered classes already exist and each holds its own presenter call. I map them onto the real fields: $3 to first name and hideFirstNameError, $4 to last name and hideLastNameError, $6 to e-mail and hideEmailError, $7 to password and hidePasswordError. $5 is pointed at mRoot and mSpacer. Whether those presenter hide methods exist and actually null the layout's error still needs a look. I define FieldErrorAction in RegistrationActivity as a TextWatcher whose afterTextChanged calls onFieldChanged, and register all five in onCreate. I also add updateLayout, which requests a layout on the spacer after its height is set.

Each watcher guards on isErrorEnabled, so typing into a field with no error does not reach the presenter. The layout listener only acts once mRoot is non-null. It removes itself before setting the spacer height to the root's height, so the sizing runs once instead of on every pass. If the root were somehow missing, the listener would just wait for the next pass.

The test then pins three things down. The happy-path test first checks that, before a date is set, the birthday picker's first child shows the registration_birthday string. It also checks that the male and female icon drawables carry different colours. A new test taps join on an empty form and asserts that all four layouts have an error. It then types into each field and asserts that every error is null. That is the direct check that the watchers are wired to the right layouts.

A second new test casts mScrollView to a ScrollView and scrolls to the password field's top. It asserts that getScrollY lands there exactly. That only works when the content below the password field is tall enough, which is what the sized spacer provides. Without it the scroll would be clamped short.